The theme lookup in the block/unblock screen is hard to read and easy to break. It appears twice, once in changeTheme and once on the other API path. Each copy dispatches on raw numeric hash values and then re-checks the name with a nested if, so adding or renaming a theme means computing a hash by hand and keeping two long tables in step. I want both lookups to read as a plain mapping from stored theme name to theme index. Every existing name should give the same index as today, and unknown or default values should still end on the default colour.

Both lookups in Blockunblock read the stored name from SharePref, start themeIndex at -1, and switch on themeName.hashCode(). Each case is a literal such as 112785 for "red" or -1924984242 for "Orange". Inside it, an equals() check sets themeIndex only when the text really matches. A hash hit with different text, or no hit at all, leaves -1, and the second switch on themeIndex falls to default. The comments spend several lines explaining the arithmetic, for example how "theme19" and "theme20" differ by 22. That tells me the form is a burden: a reader has to trust or recheck magic numbers to see which name maps where.

The need is maintainability, not a behaviour change. Java switches on String directly, and that does the hash-then-equals work itself, so the hand-written form adds nothing. I'll rewrite both tables as switch (themeName) with one string case per name, each setting the same index as now: "Orange" 2, "blue" 3, "green" 4, "purpal" 5, "red" 6, "theme7" through "theme28" 7 to 28, and "apptheme" 0. themeIndex still starts at -1, so anything unmatched, including the "1" saved on first run, still reaches default in the second switch. That second switch on the byte index doesn't need to change at all. I considered collapsing the two copies into one shared helper, or a map from name to index. That would be a bigger structural step, and the lookup sits next to path-specific code. Keeping two tables and fixing the form of each is the smaller, safer move. I'll keep the comment warning that both tables must list the same names and indexes, and drop the hash wording from it.

Edge cases. Matching stays exact and case-sensitive, so "orange" in lowercase keeps landing on default, just as before. I'm deliberately leaving the stored spelling "purpal" alone. Renaming the case would change which saved values match, and that belongs in a separate decision. A null themeName threw a NullPointerException from hashCode() before, and a string switch throws one on null too. The null behaviour is therefore unchanged, though whether SharePref.getString can return null here probably deserves a look separately. The old structure also had a small oddity: the break inside the if and the break after it both ended the case. The new form has one break per case and no fallthrough, so make sure none is lost.

Other places use the same pattern and should change together so the codebase reads consistently. StartAppActivity has its own hash switch that assigns -1 in every failed branch. With a string switch, it needs a default path or initialisation that still yields -1 for unknown names, and its comments need updating. SettingActivity does the same thing in Kotlin with when on hashCode() plus an == check. It becomes when (themeName) with string branches, keeping each branch body and its return.

I have to be careful transcribing. Every hash literal was paired with one name, and I'm mapping from the name inside equals(), not from the hash. That way a mismatched pair in the old table can't carry over as a wrong case.

A test should pin down the mapping. Each of the 28 names should yield its listed index on both API paths, and both paths should agree. "1", an empty string, an unknown name and "orange" in lowercase should all reach the default branch.